The home screen is missing several things the company expects. It should show the prospects, sales actions and events entries when the company turns them on, and hide products when the company turns that off. It should open the customer list in Flutter when configured, list today's birthdays, and show the opportunities count on its button. When it opens, it should also move an earlier version's folders into the current company's folder and start the sync the company requires at each start. These flows are used daily, and the tests should confirm they work against a realistic server.

The home screen tests already cover the areas that lead out of the app's own screens: the seller's portal pages, the sync from a local file, the sync forced after too long without one, and the screens the other entries open after the first sync. The home screen is gaining more behaviour. It will move old folders on first run, run VerificacaoObrigatoriedadeSincronizacao when a ClienteFennofen exists, and pick up the prospects-only and birthdays modes in actClienteListagem. None of that has a test yet, so I am adding three scenarios to this class and updating the class comment to match.

The first scenario is about entries the company switches on or off. Through the fake server I save ConfigChaveValorCliente rows for prospectoMobile, acaoVendaMobile and eventoMobile set to "1", and produtoMobile set to "0". Before any sync, the screen has to show the default state: products present and prospects absent. That proves the defaults come from code and not from the new keys. After syncing and reopening, products is gone. Clients lists four rows, Ana's customers plus the prospect, because a non-search list includes prospects. The prospects entry lists only "Empório Novo". The visit entry first starts actMotivoPes. Sales actions shows the one action I stored. The event form leaves the customer button enabled. Finally, I set habilitarFlutterNativoAndroidListagemClientes through CenarioTelasCliente and check that clicking clients starts actAppDemanderPageGenerica with the "listagem-clientes" redirect.

The lists load in AsyncTasks, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before reopening the screen. That makes the counts deterministic without polling. I am not mocking the DAOs because the point is the wiring from configuration through sync to the screen, and AppComServidor already gives a real sync path.

The second scenario builds a birthday from today's month and day with a fixed year, so it always falls on the run date. actClienteListagem uses a seven-day window for birthdays, and today sits inside it. The scenario also turns on habilitarModuloOportunidades and stores one Oportunidade for Ana's customer. The MainButton text should read "Oportunidades (1)", and the birthdays entry should list only "Padaria Pão Quente". A birthday built this way is probably fine even around month ends, since only today's date is used.

The third scenario is about first-run side effects. I set obrigatoriedadeDeSincronizacao to "2" on the company and sync first, so a ClienteFennofen exists when the screen starts. Only after that do I create the old layout under DirectoryUtils.OldDiretorioRaizDemander(): a company folder "1" with a logo, PedidoBackup, and an automatic backup file. The order matters. The move has to happen when the home screen opens, not during the sync.

The test then pins three things. The logo and the zipped backup end up under obterPastaAtualEmpresa(). The old root is deleted entirely, because no other company's folder remains there. The next activity started for result is actSincronizacao, with request code SINCRONIZACAO_OBRIGATORIA and the "sincronizar" extra set to true. The lead form and the Flutter products listing are also started from the home screen, but a separate login-flow test covers them, so I leave them out here.